When the picture-in-picture player switches to a new video, the progress for the video that was playing is not saved correctly. It gets filed under the new video's path. The save-progress broadcast may also reach apps other than ours. A resume position can also leak into the next video. Progress must be recorded against the right video and delivered only inside our own app.

In the load path, playerPath is overwritten with mPlayerPath before the BROADCAST_SAVE_PROGRESS intent is created. createBroadcastIntent puts playerPath into the extras, so the save request carries the new video's path instead of the one being left. The fix is to send the save broadcast first, while playerPath still holds the old path. After that, assign mPlayerPath and run the m./w. host rewrites. The TextUtils.isEmpty check then naturally skips the save on the very first load, when there is no previous video. The intent is built with an implicit action string of package name plus action. I'll call setPackage(getPackageName()) so only our own receivers get it.

In the autoPlay start branch, I'll reset lastViewSec to 0 once seekToLastViewed has run. Otherwise a stale resume second could carry over to the next video. A test should check that the save broadcast carries the previous path and is restricted to our package.